The drawStory method in StoryScreen begins by copying its Graphics parameter into a local named gfx and `this` into a local named self. After that it mixes self and this, reading this.scrollY and this.lines further down. The aliases add noise and make it look as if two different objects are involved. I want the method to use the graphics parameter and `this` directly, so it reads like the rest of the class. What the screen draws must not change at all: the same colours, positions, clipping and auto-advance. Sibling screens are getting the same cleanup.

Right now drawStory assigns graphics to gfx and this to self, then does all of its drawing through those names. It fills the background with 2208502, draws the title twice (once plainly at y 0, once outlined at scrollY minus fontHeight), and clips to the screen minus one text row. It then draws each line outlined at scrollY plus fontHeight times i, restores the full clip, and draws the yellow "进入游戏" prompt. The later check on scrollY already uses `this` directly. Because of that, the same object shows up under two names in one method, and the extra locals do no work.

My fix is to delete both locals and rewrite every use: gfx becomes graphics and self becomes this. I could instead rename the parameter to gfx, or keep self and change the later `this` uses to match. Using the parameter name and `this` follows the plain Java style. It also matches what I'm doing in MenuScreen, and in ShopPage, where the parameter is renamed to graphics and the shopPage alias goes away. Doing it the same way everywhere keeps the code consistent.

The only risk is a missed or mistyped replacement. A missed one would not compile, since gfx and self would no longer exist. Every argument has to stay as it is: the colour constants, the anchor value 20, the centring expressions based on chineseCharWidth, and the clip height of screenHeight minus fontHeight. The loop keeps its null guard on lines and still runs i up to lines.length. The auto-advance check after the prompt still reads this.lines.length without a null guard. That check sits outside the lines I am touching, so I leave it as it is. The comments about the clip and the auto-advance stay next to the code they describe.

I don't expect any behaviour to change, so testing means comparing output. A useful test renders a StoryScreen with a known title, a few lines and a set scrollY. It should then confirm the same fill colour, title positions, clip rectangles, line offsets and prompt position as before. It should also confirm that the game is still entered once scrollY drops to or below minus (lines.length times fontHeight) minus 10.